Several variable names in the app are misleading or misspelled. The restaurant loader calls the restaurant coordinates "countryLatitude" and "countryLongitude", and elsewhere there are "destLgn", "formatedPostalCode", "phoneNUMBER" and "bValue". Rename them so they say what they hold, to make the code easier to read. Behaviour must stay the same.

In RestaurantsLoader, the values read from restaurantMap under "Latitude" and "Longitude" go into locals named countryLatitude and countryLongitude. A null or empty value leaves the field null, and a non-numeric value throws NumberFormatException out of the method. These values belong to one restaurant, not to a country, so the prefix misleads. I'll rename the locals to latitude and longitude. I'll leave the null/empty checks and the Double.valueOf calls alone, so parsing, and the exceptions it can throw, stay the same. The field names restaurant.Latitude and restaurant.Longitude stay as they are, because other code reads them.

I'm doing the same kind of cleanup in other classes. destLgn becomes destLng in the direction and lost-connection activities, and the "lngE6" intent key stays unchanged. In StringUtil, formatedPostalCode becomes formattedPostalCode and phoneNUMBER becomes phoneNumber. In isInternetOn, bValue becomes internetOn. Every change is a rename inside its own scope, so nothing should need a new test. Existing loader tests should still pass, including cases with missing, empty and malformed coordinates.